In the subscription click handler, the owning fragment sits in a local named `fragment1`, which says nothing about what it is. Similar placeholder names turn up elsewhere in the paywall and whitelist screens, such as `b1`, `master` and `r`. I'd like these renamed to say what they hold, so the purchase and progress code reads plainly. Behaviour must not change.

In `SubscriptionClickListener.onClick`, case 3 casts `owner` to `SubscriptionFragment` and keeps it in `fragment1`. It then reads `billingViewModel` twice. The first read is the null check that throws an uninitialized-property error, since the field is only set in `onViewCreated`. The second read feeds `purchase`. After that it calls `requireActivity()` once for the purchase and again, cast to `LocalizedActivity`, to show progress. The name `fragment1` suggests there are other numbered fragments, but there aren't. That makes a reader stop and check. I'll rename it to `subscriptionFragment`, after its type. That fits better than a bare `fragment`, because the page fragments nearby could make a bare name ambiguous.

I'm doing a pure rename. I won't merge the two `billingViewModel` reads or cache the activity, even though the code invites it. Those would be structural edits, and they belong in their own review. The order of `getCurrentItem`, `purchase`, `reportConfirm` and `showProgress` stays exactly as it is. The same cleanup goes across the Kotlin and Java files: `b1` becomes `activity`, the countdown loop's `r` becomes `seconds`, and `PremiumPageFragment`'s `master` becomes `root`. In `GoogleAuthFragment` I'll drop the unused `IdpResponse` result and the dead `failure` string, along with their import. No new test is needed; the existing tests and a compile should pass unchanged.